The background-loading code in SelectNetPicFragment keeps its two worker threads in fields called thread1 and thread2. Those names say nothing about what each thread does. In getPicData, the check that throws away a stale network result compares against thread2, and a reader has to trace the code to learn that this is the picture-list load and not the category load. The fields should have names that say which load each thread runs, so the cancel-and-stale-result logic reads correctly at a glance. Behaviour must stay exactly the same.

Today getCategoryData and getPicData each keep their worker in a field: thread1 for the category list and thread2 for the picture list. Before starting a new load, each one interrupts the previous thread if it is not already interrupted. The comment already in the code notes that interrupt only sets a flag, so a blocking fetch can still finish late. To handle that, getPicData's UI callback compares its own thread, self, against the current field and returns early when they differ. That guard, self != thread2, is the important line. With a numeric name, nothing tells the reader it must point to the picture thread and not the category one. Mixing the two up would quietly show results for the wrong category.

I'll rename them to categoryThread and picThread. A pure rename is the smallest way to make intent clear, and it leaves the interrupt and identity-check logic as it is. Pulling the shared logic into a helper is tempting, but that would change structure in a task about readability. Both fields are private, so only this class needs updating: the declarations, the interrupt checks, the assignments, the start calls, and the comparison in the pic callback.

No behaviour changes, so there is nothing new to test. At most, an existing test should still show that when two getPicData calls overlap, only the newer result reaches the adapter. A compile check is probably enough to confirm every reference moved over. I'll make sure no old name is left behind, or the build will fail.